The scratch-card widget in the feed breaks when either of its two images is not a plain static bitmap, for example an animated GIF. Today the widget assumes every loaded image is a bitmap drawable. Any other kind makes it throw a ClassCastException while loading, and the card never appears. The card should show for any image type the server sends, including animated prizes, so that the widget row renders instead of crashing or staying empty.

In WidgetCardScratchProvider, Glide loads the image into a CustomTarget of Drawable. In onResourceReady, mResoureA is taken by casting the resource to BitmapDrawable and calling getBitmap. The second load, for pre_img, runs only after the first succeeds and does the same cast for mResoureB. For an animated image Glide hands back a different Drawable type, probably a GifDrawable, so the cast fails. Because the second load and the view creation hang off the first callback, the scratch card view is never created. The existing comment already says that any other drawable type throws.

I could ask Glide for asBitmap() on each request. That would change the request and target types at both call sites, and the target code would need a closer look. A smaller fix is to convert whatever Drawable arrives. ImageUtils.drawable2Bitmap from blankj utilcode, which the file already depends on for GsonUtils, returns the bitmap for a BitmapDrawable and otherwise draws the drawable into a new bitmap. For an animated image that is one still frame, which is enough for a scratch layer. I apply it to both images and drop the now-unused BitmapDrawable import. A test should open the 服务 channel, find the widget_scrape_card row, and assert that a ScratchCardView appears within a few seconds when the prize is animated.